AppUtil is hard to read and maintain. Parameters carry misleading or meaningless names: the unused flag on getFontHeight is called firefox, and escapeForHtml takes s_. Font types are written with the full package path. The resource decryption routine reuses its output buffer to hold the key and works through short aliases like f and temp, so it is hard to tell which array is which. The rate table values are wrapped in needless string copies. I want the class tidied for clarity, matching the cleanup going on elsewhere in the project, with no change to what any method returns for valid input.

The decryption routine is the part that most needs clarity. Today it reads the key file into decryptedByteData, the very array that is meant to hold the result. A comment is needed just to explain that the buffer holds the key for now and is replaced further down. It then aliases encryptedByteData as f and that buffer as temp, and does all the work through those two names. Anyone reading the loop has to remember that temp is the key and f is the ciphertext. I will read the key into its own local array called key and use encryptedByteData directly. The per-byte subtraction, the full-pass loop and the remainder loop keep exactly the same arithmetic. The f and temp declarations at the top of the method then go away.

One edge case changes. Before, if something threw after the key was read, decryptedByteData still held the key bytes when control reached the catch. Now it stays null until decBytes is assigned to it. I need to look at what the method does with decryptedByteData on the failure path. Returning null instead of a key-sized array is probably what callers expect anyway, but I want to be sure nothing depends on getting a non-null array back. The null guard becomes key == null || encryptedByteData == null. The key half can never be true, because key was just allocated, but it was already dead in the old form with temp, so I leave the condition alone. A zero-length key still divides by zero in the loop bounds, as it does today. I am not fixing that here. The single read call that may not fill the buffer also stays as it is.

The renames are simple. In getFontHeight, firefox becomes unused, and I update the javadoc @param to match. In escapeForHtml, s_ becomes text. I also considered deleting the boolean from getFontHeight entirely. That would mean touching every caller, and this pass should keep the public signatures stable, so a clear name is enough. For getFontHeight and getStringWidth I switch to the short Font name. That only compiles if javax.microedition.lcdui.Font is imported and no other class called Font is in scope, so I need to check the imports at the top of the class.

In the rate table loader, the values are built as new String over a substring that is then trimmed. Since trim already returns a String, the extra copy does nothing. Hashtable lookups use equals, so dropping the copy does not change what a lookup for "rate-100" or "gameitem3" finds. It would matter only if some code compared these values by identity. That seems unlikely, but a quick search of how rateTable values are read is cheap.

This fits the cleanup running through the other classes: clearer parameter names in CommunityCanvas, SpriteTextLayout and ScreenConfig, and removal of redundant casts and dead locals. So I will not reach for any behavioral change beyond the failure-path detail above.

For tests, the decryption output should be pinned on known input. Take a ciphertext whose length is not a multiple of the key length, such as the 10-byte file with a 4-byte key from the comment. Bytes 8 and 9 should use key bytes 0 and 1, and the result should match what the old routine produced. The rate table parsing should still map "r100=5" to "rate-100" → "5" and "gitem3=20" to "gameitem3" → "20". escapeForHtml should still turn "A" into "%26%2365%3B".